The KTplay wrapper keeps a public flag named loggedIn, but it really records whether the SDK has been started, not whether a user has signed in. The name misleads anyone reading resume, pause, show or login, and tests that reset it. Rename the flag so that it says what it tracks, with no change in behaviour. Also give the message parameter in the main-looper handler a clearer name.

Right now init sets loggedIn to true once the SDK setup finishes, and a comment has to explain that this means "started", not "a user is logged in". resume and pause call KTPlay.onResume/onPause only when the flag is set. show and login call KTplay.init() when it is not set. So the flag is purely an SDK-started guard, and its name invites the wrong reading: someone could check it to decide whether a user session exists. Renaming it to started lets the code explain itself, and the long comment can shrink to a note about who checks it. I'm renaming rather than adding a separate real logged-in flag, because nothing here tracks a user session and adding one would be new behaviour. I'll also rename handleMessage's arg0 to msg while I'm in the file. It's a cosmetic change with no effect on the callback.

The field is public static, so outside code that touches it has to change too. The social test resets loggedIn to false to force re-initialisation with the "cn" gateway, and it needs to use started. Other callers probably exist and need a search. The test should go on pinning down the same behaviour: after login the EN app key is in use, and after resetting the flag show re-runs init and picks up the gateway-specific appId.